In the "more" screen, the two helpers that pop up the "coming soon" notices are called dialog1 and dialog2. The names say nothing about which notice each one shows. Anyone reading the click handler has to jump to each body to learn that one is the dungeon-loot (fuben) notice and the other is the wallpaper (bizhi) notice. Please give them names that say what they show, with no change in behaviour.

In onClick, the R.id.bizhi case and the case above it check whether bizhiUrl or fubenUrl is empty or is the literal text "null". If so, they call dialog2 or dialog1. Otherwise they parse the URL and fire an ACTION_VIEW intent. Each dialog method builds an AlertDialog with a fixed Chinese message and the title "敬请期待". The numbered names only reflect the order the methods were written, so the call sites read as magic. I'm renaming them showFubenComingSoon and showBizhiComingSoon, which match the fubenUrl and bizhiUrl fields and the R.id.bizhi id already in use. I'm doing this instead of merging them into one method that takes a message, because a pure rename keeps behaviour identical and keeps the change small. A shared helper can come later if more notices appear.

The methods are protected, so a subclass could in principle override or call them. That still needs a quick search across the project. If nothing turns up, only the two call sites in onClick need updating. The dialog text, the title, and the empty/"null" checks stay as they are. A test should confirm that an empty URL and a "null" URL each still show the matching notice, and that a real URL still launches the view intent.